In aoeBase, the static canBreakBlock(BlockState) shares its name with the instance canBreakBlock check. It actually returns a signed grass/crop category code, not a yes/no. The helpers isBreakable and isBreakableEnergy also read like pure predicates, yet they break blocks and charge energy. Rename these so callers can tell classification from breaking, and keep behaviour unchanged.

The static aoeBase.canBreakBlock(BlockState) returns an int category. A positive value is a grass or crop type, and for age-based plants that means full age. Negative means reject, and zero means the block is not handled. Callers such as itemSickle.onBlockStartBreak branch on that code, and harvest compares it against the clicked block's type. The instance canBreakBlock(level, pos, ...) in the same interface returns a boolean, so the same name covers two different contracts. The private isBreakable and the default isBreakableEnergy do the actual breaking and return success or an energy cost. Their names hide that side effect. I'm renaming the static method to getGrassType and the helpers to tryBreak and tryBreakEnergy. That is clearer than overloading further or adding a wrapper beside the old names.

Every call site has to move together. That means itemSickle, itemSickleEnergy (including its private tryBreakEnergy and m_8102_), TheHammerMod's sickle setup and per-block check, the comment there, and RulesTest. The existing RulesTest expectations on the codes array should stay identical, which pins down that only the names change.